The hosted-task check runs for every task and activity the window manager configures. Today it does reflective field reads on each call, even when the workbench hosts no tasks at all. That is wasted work on a hot path. The check should cost almost nothing while nothing is hosted.

Right now isHostedTask always does two reflective reads first. It reads the "task" field from the container, then "mTaskId" from the task, or from the container itself when that field is null. Only after that does it read the HOSTED_TASKS_KEY setting and search the semicolon-delimited list. The window manager calls this for every task and activity it configures. So in the common case, where the workbench hosts nothing, the reflection is wasted on every call.

I'll reorder the work. The setting is read first, and the method returns false when the setting is null or empty. The reflection happens only when there are ids to match. The result stays the same, because a null setting already gave false. An empty string also gave false, since ";;" cannot contain ";<id>;" for any real id and -1 still doesn't match. A missing context still yields a null setting. Tests should pin down three cases: false with no reflective access when the setting is null or empty, true for a listed id, and false for an unlisted id. I'll also update the Javadoc to explain the ordering.